When role info is submitted to KyzhLib, the server ID is forced into a string by concatenating it with an empty string, and the error callback's parameter is misspelled. The code should pass the server ID as it is and read cleanly.

Today the role-info method calls KyzhLib.pushRoleInfo with the role name, ID, level, power, `data.getServerID() + ""` and the server name. Its GuestLoginListener only logs the outcome and never reports it to QCSDK. The empty-string concatenation only makes sense if the server ID is not already a string. It is probably a String by now, so the trick is noise, and the comment above the call explains that trick as well as the logging. I'll pass `data.getServerID()` directly, cut the comment down to the part about logging, and rename the misspelled `usearName` parameter in `error` to `userName`.

I still need to confirm that getServerID's return type matches the server-ID parameter of pushRoleInfo. If it does not, this won't compile. There is one behavioural edge: a null server ID used to turn into the text "null" and will now reach KyzhLib as a real null. A check should pin down what value the library receives when the server ID is set and when it is null.